The SDK's JSON helper imports Jackson from a package path under cn.taldazo.cssdk instead of the standard com.fasterxml.jackson packages, so it does not compile against the normal Jackson library. It should build against stock Jackson, and a parse failure should give the caller null rather than an exception.

The helper builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and calls readValue on the string. It imports ObjectMapper and DeserializationFeature from cn.taldazo.cssdk.jackson.databind. Other SDK code is moving to the stock com.fasterxml.jackson and de.greenrobot.event packages, so this file has to follow. The real ObjectMapper.readValue declares IOException, which is checked, and the method as it stands neither catches nor declares it. I could add a throws clause, but that would push the exception onto every caller. Instead I catch IOException and return null, which keeps the method's signature as it is.

The method calls readValue twice and throws away the first result. I leave that alone for now and wrap both calls in the try block. Callers that use the result probably have to handle null. A test should check that valid JSON with extra unknown fields still parses, and that malformed JSON gives null and does not throw.